Every method that writes the "birth" file works out the current year by formatting today's date with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. On a few days around New Year the result can be one year off, so the subtraction and the "-01-01" string written to the file come out wrong. We want these writers to always use the real calendar year of the current date, on every day and in every locale. The same pattern is repeated across many activities, and all of them should behave the same way.

Each writer, such as writeBirthYear6, writeBirthYear11 and the unnamed one near the top of this class, calls new SimpleDateFormat("YYYY").format(new Date()) and parses the result with Integer.valueOf. It subtracts a fixed year from that number and writes the difference plus "-01-01" to a file named "birth". In SimpleDateFormat, upper-case Y is the week year. For most of the year it equals the calendar year. In the last days of December it can already be the next year, and in the first days of January it can still be the previous one. Which days are affected depends on the default locale's first day of week and minimal days in the first week. So the bug comes and goes with the date and the locale, which is why it is easy to miss.

The fix is the lower-case pattern "yyyy", which is the calendar year. I could switch to Calendar.getInstance().get(Calendar.YEAR) or a java.time API and skip the format-and-parse step. But keeping the existing expression and changing only the pattern letter makes the smallest edit. It is also the same edit in every copy, so it is easy to apply evenly and easy to review. The default time zone still decides which day it is, and I am not changing that. Negative results for large offsets stay as they are.

The same line appears in other activities as well, for example Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and Fullstack4Activity. I need to search the whole project for "YYYY" so that no copy is left behind. In this class, the comment above the first writer still talks about the week-based year, so it probably needs rewording to match.

A test should check the year these writers compute on boundary dates, such as a late-December day whose week already belongs to the next year and an early-January day whose week belongs to the previous one. It should run under more than one locale. Because the code calls new Date() directly, the test has to control the clock or the formatted date somehow. At a minimum, it should confirm that "yyyy" and "YYYY" give different results for such a date, and that the writers use the calendar value.